The order board screen no longer fits the rest of the codebase. It still uses short, unclear names for its RxJava calls, its injection and nullability annotations, the event-bus import and a few return types. It also calls network and toast methods by names that other screens have moved away from. Patient-access checks go through a separate patient interface instead of the shared service. The fragment needs to build against the current naming and read clearly, and every existing flow must behave exactly as it does today: loading the board, confirming, cancelling, SMS, schedule drag and delete, and patient checks.

Today OrderFragment sets up every request with the same chain of unclear calls on the Observable returned by AppointmentApi, SmsApi or PatientApi. `.I5(io.reactivex.schedulers.b_2.d())` picks the worker thread, `.a4(AndroidSchedulers.mainThread())` moves results to the main thread, `.E5(success, error)` subscribes, and `compositeDisposable.b(disposable)` tracks the result. The board load adds two `.k2(...)` steps that chain `requestBoardConfig` and `requestScheduleInfos`, and both return an unclear `g0_2` type. Field injection uses `@c8.a` and `@c8.b_2("Fragment")`, parameters are marked `@d_2`, EventMessage comes from a bare `event` package, and toasts go through `ToastUtils.show`.

The neighbouring screens are being moved to readable names. NewOrderActivity now uses `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe` and `compositeDisposable.add`, imports `io.reactivex.ObservableSource` and `com.drasazo.veldafen.event.EventMessage`, and calls `getClinicTree`. NewPatientActivity uses `@Inject` and `@Named` and calls `ToastUtils.showPureTextToast`. AllPatientViewModel calls `findAllPatientPage` on VeldafenApiService. This fragment has to follow the same naming or it will drift out of step with those files, and it probably stops compiling once the old names go away.

I map each chain link by its position and role, not by guesswork. `I5` sits where the worker thread is chosen, so it becomes `subscribeOn(Schedulers.io())`. `a4` becomes `observeOn`, `E5` becomes `subscribe`, `k2` becomes `flatMap`, and `b` on the composite becomes `add`. The two chain helpers return `ObservableSource`. The annotations become `javax.inject.Inject`, `javax.inject.Named("Fragment")` and `org.jetbrains.annotations.NotNull`, which matches what the other screens now use. The API calls move to the renamed methods: `findAppointmentConfig`, `confirmCancelAppointment`, `cancelAppointment`, `deleteAppointmentDaily`, `editAppointmentDaily`, `searchAppointmentDaily` and `findDayAppointments`. `confirmAppointment`, `updateAppointment` and `sendOrderSms` keep their names. The patient check moves to `VeldafenApiService.checkPatientDelStatus`, so the PatientApi import goes. I could have kept thin wrappers with the old names, but the other files already call the new names directly, and wrappers would only keep two vocabularies alive.

The request bodies, the JSON strings, the Gson-built request beans, the event codes such as 1001 and 1034, the toast texts, and the 10001 check in `runIfAllowed` all stay as they are. The only change to toasts is the method name, `showPureTextToast`. The success and error handlers, including `revertDragState` on a failed update, keep their logic. The `Named` qualifier value must stay "Fragment" exactly, or Hilt will bind the wrong PermissionHolder, or none at all.

What still needs a look is the interfaces themselves. I should check that each renamed AppointmentApi method takes a RequestBody and returns the same response type the handlers expect. I also need to confirm that `checkPatientDelStatus` accepts a `BaseReqBean<String>` the way `checkPatient` did. Because the helpers return the raw `ObservableSource`, the `flatMap` chain compiles with unchecked types, as it did before. That is acceptable as long as the handler signatures still line up.

A test should pin down that behaviour is unchanged. Loading the board should still call the config, daily-schedule and day-appointments endpoints in order, with work off the main thread and results delivered on it. Each action should still add its disposable to the composite so it is cleared with the fragment. The three validation messages should still appear for a missing patient, time or duration. A code of 10001 from the patient check should show the message and skip the action, and any other code should run the action.